The machine translator misbehaves in a few error and edge cases. If switching to a different model fails to load, translate still proceeds as if a model were loaded instead of returning the input text unchanged. Changing the target language without changing the model probably keeps the old language prefix. Placeholder tokens containing regex special characters break cleanup. And a failed load leaves the id matcher's model allocated. All four should behave correctly.

In translate, when the requested model differs from modelName, the code calls release() and then load(), but loaded is never cleared first. load only sets loaded to true at the end of a successful run, so if it throws an IOException partway, loaded stays true from the previous model and the later "if (!loaded) return text" guard does not fire, so translation continues on resources that were just released. I reset loaded to false before release so a failed reload falls back to returning the text. Separately, langPrefix is probably only set at load time from langOut; since a reload happens only on a model change, a new target with the same model keeps the old prefix. Setting it to "\u2581" + target + " " on every translate call keeps it in step with the request.

In the placeholder cleanup, meaLine.replaceFirst(token2, "") treats token2 as a regex. Placeholder tokens can contain characters that are special in a regex, which would either fail to match or throw. Wrapping it in Pattern.quote makes it a literal match; I need to check that Pattern is imported.

In load, the IdMatcher's native model can be loaded and then a later step throws, leaving it allocated while loaded stays false. I track whether loadModel completed and, in the catch, release idMatcher.b if it is nonzero. Tests should cover a failing reload returning the input, a target switch with the same model changing the prefix, and a placeholder with regex metacharacters being stripped.